The saved-identity list adapter keeps its data in a field and constructor parameter called folderModelList, but it holds SaveIdentityModel entries, not folders. The same misleading name is copy-pasted across the other list adapters too: notes, cards, login passwords and login categories. Anyone reading these classes has to work out what the list really contains. The list's name should say what it holds in each adapter, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now SavedIdentityAdapter takes a List<SaveIdentityModel> in its constructor and stores it as folderModelList. It reads that field in onBindViewHolder to fill tvIdentityName, tvEmail and tvCreatedDate, and in getItemCount to return the size. The name looks like a leftover from a folder adapter that was copied. Nothing is wrong at runtime, but it tells a reader this adapter lists folders. The sibling adapters repeat the same name over their own model types.

I'll rename the field and the constructor parameter to savedIdentityModelList, following the model type. That fits the names the sibling adapters will get: savedNoteModelList, savedCardModelList, accountLoginModelList and loginCategoryModelList. I considered a plain generic name like items used everywhere. A type-based name is clearer when several adapters sit side by side, and it matches how the rest of the code is named. The field stays package-private, and the name string still joins first, middle and last name with single spaces, so an empty middle name still gives two spaces. I'm only renaming, not fixing that.

Because the field isn't private, I still need to search the package for anything that touches folderModelList on these adapter instances directly. Those uses would stop compiling after the rename. The constructor signature keeps the same types and order, so callers that construct the adapter are unaffected. No new behaviour needs testing. A compile plus the existing list screens showing the same identity rows and item count is enough to confirm nothing moved.